This screen still imports its colour-parsing helper and one composable from the old `colors` and `programs` packages. Those packages are being reorganised, so the file needs to build against where the code now lives. The screen should look and behave exactly as before.

Right now the file takes `parseColorOrNull` from the `colors` package and `fixedLambda` from the `programs` package. Both are probably moving, or already live, under `app.color` as `parseColor` and under `info` as `TrackScreen`. I'd rather not touch every call site in this screen. Using import aliases lets the body keep calling `parseColorOrNull` and `fixedLambda` while the imports point at the new declarations. Renaming each usage would be the alternative, but that spreads the change across the whole file for no change in behaviour. The name `fixedLambda` is unclear anyway, and it can be tidied up separately.

The risky part is the contract, not the import. I still need to check that `app.color.parseColor` returns null on input it can't parse, as the old name promises, rather than throwing or falling back to a default. I also need to check that `TrackScreen` takes the same parameters the existing calls pass. Other files importing from `colors` or `programs` probably need the same treatment. A test should pin down null on a malformed colour string, and that the screen still renders and triggers tracking.